The contact picker presenter still reaches its collaborators through the old getter-style accessors on RfiDependencies, such as getRfiState(), and resolves users with findAssignee. The rest of the RFI module is moving to property-style dependency access and a renamed assignee lookup. This presenter should follow that, so the module builds against one consistent API. Behaviour stays the same: missing dependencies still fail at construction.

Right now ContactPickerPresenterImpl pulls its repository, user converter and event tracker from RfiDependencies.getRfiState(), getAssigneeProvider() and getOwnerSubject(), each forced with !!. The kdoc says every one is required, so construction throws if any is unregistered. It then calls findAssignee on the converter in three places: building the reviewer id list on attach, picking the first selected user, and resolving a saved id before save. The dependency holder and the assignee provider are being reshaped across the module. Accessors become properties (rfiState, assigneeProvider, ownerSubject) and the lookup becomes getAssignee. ReviewerPresenterImpl, DistributionPresenter and EditRfiPresenter are moving the same way, so this file has to move with them or it stops compiling.

I keep the !! on each property. That preserves the fail-fast behaviour the kdoc describes, and I won't soften it to nullable handling. The lookup call sites keep their existing null handling. The reviewer loop still only adds non-null results, and AssigneeUtils.asUser still receives whatever getAssignee returns. I still need to check that getAssignee has the same nullability and argument type as findAssignee. Otherwise asUser or the let block would behave differently. A test should pin three things: a presenter built with a missing provider still throws, attaching a reviewer list skips ids the provider can't resolve, and saving with only an id set resolves the user through the provider.